The splash video ad dialog misbehaves in several ways. Errors raised during playback are never delivered to the dialog. Closing a video ad can crash, either because the watched time is read from the ads manager after it has been destroyed, or because no manager was ever loaded. If requesting the ad throws, the dialog stays open. The viewability session reports "loaded" and "impression" before any ad has actually loaded or played. The start volume is computed so that it is nearly always 0. Measurement data should be accurate, and closing the dialog should never crash the app.

Right now the adsManagerLoaded callback keeps the manager in mAdsManager, but it attaches the error listener a second time to mAdsLoader instead of to the manager. The event listener does go on the manager. The close path calls mAdsManager.removeAdErrorListener on a listener that was never added there. More importantly, errors from the manager during playback never reach onAdError. So I register the error listener on mAdsManager, and the close path's remove call then mirrors it.

The close path is the crash I care about most. It removes the listeners, calls destroy, and only afterwards, for video ads (category 3, type 2), reads mAdsManager.getAdProgress().getCurrentTime(). By then the manager is destroyed. It is also outright null when no video manager was ever loaded, because that read sits outside the null check. The existing comment even says so. The fix is to move the duration read inside the mAdsManager != null block, before destroy. I keep the same category/type condition. The DB update and the UpdateAdStatus call stay where they are, so the shown flag is still written for every ad type. In the no-manager case, durationWatched simply keeps whatever default it had. I should probably check that UpdateAdStatus copes with that.

The OM session setup starts the session and then immediately calls videoEvents.loaded and impressionOccurred. Neither has happened yet at that point. I keep the session setup, create the AdEvents instance there and hold it in a field, adEvents. The field declaration is elsewhere in the file and still needs adding. The loaded signal, with the non-skippable, standalone VastProperties, moves into the LOADED branch of onAdEvent, just before mAdsManager.start(). The impression moves into STARTED, right after videoEvents.start. I could instead defer the whole session setup until the ad loads. But registering the ad view early is fine, and only the lifecycle signals are mistimed, so I keep the change narrow. One thing still to confirm: the session setup has to run before LOADED can arrive, or videoEvents and adEvents will be null there. The current flow probably ensures this, but I want to check.

The start volume is volume_level/10 in integer arithmetic. As the comment admits, a level of 7 gives 0 and 15 gives 1. I divide by the float value of audioManager.getStreamMaxVolume(STREAM_MUSIC), which gives a proper fraction from 0 to 1. A maximum of zero seems unlikely for the music stream, so I won't guard against it.

In the requestAds try block, Log.e("Error", e.getMessage()) can be handed a null message. I log a fixed message with the throwable attached instead. I also dismiss the dialog so the user is not stuck on an empty splash. The dismiss goes in its own try/catch, because dismissing can throw if the fragment state has already been saved.

For tests, I want to pin down these behaviours. Closing a video ad with no manager loaded must not throw, and must still update the DB. Closing after playback must record the current time read before destroy. An error fired by the manager must reach onAdError. Loaded must be signalled only on LOADED, and impression only on STARTED, each exactly once. The start volume must equal the level divided by the maximum, for example 7 of 15. A thrown exception in requestAds must dismiss the dialog.